The MQTT manager misbehaves when things go wrong. A failure while setting up the connection swaps in a fresh manager that has lost the registered listener, and the old client stays open. A failed publish never tells the listener the send failed, and reporting an exception that is not from Paho can crash the reporter itself. Callers need reliable failure notification and no leaked or orphaned connections.

Right now the catch block in the connection setup unconditionally assigns `mqttManager = new MqttManager(m_context)`. The new instance has no listener, so the app stops getting callbacks after any setup error, including certificate loading. The failing object also keeps its `m_mqttClient` open. The assignment isn't synchronized and doesn't check whether this object is still the current singleton, so a stale instance failing late could clobber a newer good one. I'll replace it only under a lock on `MqttManager.class` when `mqttManager == this`, and copy `listener` over. I'll also close the old client in its own try/catch, so a close failure just logs a warning and doesn't mask the original error.

On publish, the catch path only logs the error, calls `parseMQTTException` and returns. The listener never hears about the failure, so I'll invoke `onMessageSendSuccessfully(false, payloadId)` when a listener is set. `parseMQTTException` blindly casts to `MqttException`. The publish catch takes any `Exception`, so a runtime error there would throw a ClassCastException from inside the handler. I'll guard that case, print the stack trace, and return. Tests should check that the listener survives a failed setup, that the old client gets closed, that a publish failure reports false with the right payload id, and that a non-MQTT exception doesn't throw.